The navigation item composables, and several other UI files, build their layout nodes and provide composition locals through a helper, O.p_2, whose methods are named only z, v and a. Someone reading the node setup cannot tell which call stores a value on the node, which one reconciles the key hash and which one provides a composition local. This makes the layout code hard to review and easy to get wrong. These calls should use the Compose runtime's own descriptively named functions, so the intent is clear where the call is made. Rendering and behaviour must not change.

Each layout node in NavigationItems is emitted the same way. The code calls startReusableNode, then either builds the node or calls composer.useNode(), and then pushes five things in a fixed order: the measure policy through E0.f_2.e, the local map through E0.f_2.d, the compound key hash through E0.f_2.f, a reconcile step through E0.f_2.g, and the materialized modifier through E0.f_2.c. The stores go through O.p_2.z and the reconcile step through O.p_2.v. In the bar layout, O.p_2.a wraps the content so that LocalNavItemStyle carries restartLayout, and AdaptiveNavItem later reads it back. The control flow is sound. The problem is that z, v and a describe nothing.

I want to replace each call with the named runtime operation it performs. O.p_2.z becomes Updater.set, O.p_2.v becomes Updater.reconcile, and O.p_2.a becomes CompositionLocalKt.CompositionLocalProvider. I could instead rename the methods on O.p_2 or add a local wrapper with better names. That would still leave readers to look up a second indirection. The surrounding code already calls the runtime directly, through ComposableLambdaKt.rememberComposableLambda and the composer methods, so calling the runtime for these steps too keeps the file consistent. This file needs two new imports, Updater and CompositionLocalKt.

Every argument must stay exactly as it is. That covers the composer, the E0.e_2 and E0.d_2 setter objects (which are sometimes held in locals such as setMeasurePolicy and sometimes passed straight as E0.f_2.e and the like), the boxed Integer hash, and the 56 flag passed to the local provider. The order of the five steps must not change either, because the reconcile step sits between the hash store and the modifier store. In the nested cases, the outer node's setter locals are reused for the inner node, with boxPolicy or rowPolicy, innerLocalMap, innerHashCode and innerModifier. Only the callee changes there. Before I finish, I still need to check that the Updater and CompositionLocalKt signatures accept these E0 types and this composer type without casts.

The same helper is used in other files, and I should convert them together so that no mixed style remains. ComponentsKt uses it for node setup and for a content-colour provider. It also calls O.p_2.x, which becomes SnapshotStateKt.rememberUpdatedState. Its comment that mentions "the O.p_2.z setters" has to be reworded as well. LambdaHost uses O.p_2.B for changed flags, which becomes RecomposeScopeImplKt.updateChangedFlags. ScreenBody has the same two-node pattern. Other files probably use the helper too and should be searched. Whether O.p_2 can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

The edge cases are in the branches around node emission. The inserting and reuse branches both fall through to the same setter sequence, so nothing there should change. In the bar layout, the showDivider and showHandle replace groups sit around the nodes, and composer.end(true) must still close the inner node before the outer one. The CompositionLocalProvider call must keep LocalNavItemStyle.a(restartLayout) as its provided value. Otherwise items drawn inside the content would stop following this bar's layout.

For tests, the project must compile, and the UI should render identically before and after. A check on the navigation bar should confirm that an AdaptiveNavItem placed inside the bar content picks up the layout the bar provides. Icon-only, label-only and icon-above-label items should keep their spacing and tint. Recomposition checks matter too. Changing onClick on a clickable component should still reach the click handler without rebuilding the remembered modifier, and nodes should keep their modifiers and measure policies after the state changes.